The class used to key player names in friend, ignore and clan lookups is called `TextKey`. That name suggests a generic text key, but the class always wraps a player name. Readers of the friend-list and clan code misread what these values hold. The type should carry a name that says it identifies a player name, and every user of it should follow. Behaviour must stay exactly the same.

This file builds `TextKey` objects in two script opcode handlers. One passes a key built from the normalized name and `Rotation.activeScene` to `FriendManager.isFriendOrSelf`. The other passes the same kind of key to `Track.sharedPool.isInFriendList` and pushes 1 or 0 onto `ScriptState.intStack`. The type is only ever used to identify player names: friend checks, clan members in `ClanMemberEntry.member`, and `PendingWorldLogin.session`. So the type is being renamed to `NameKey`. I could add an alias subclass or keep both names, but that would leave two names for one idea. A straight rename across all callers is cleaner.

In this file, only the constructor name changes at those two call sites. The arguments, the recursion-depth guard at 238, and the stack arithmetic all stay the same. Other files need the same treatment: `RegionPainter.canAccess`, `ColorUtil3.getTextValue`, `TabSizeComparator.nameOf`, the `ContentSource` interface, `GroundLoader` and `RegionEntry`. The packet buffer type in `GroundLoader` and `RegionEntry` is being renamed to `Buffer3` at the same time. A compile of the whole project is the real check, plus a test that the friend-lookup opcodes still return 1 for a listed name and 0 otherwise.